The search-by-SMS screen calls support-library and RecyclerView methods by unclear single-letter names such as `a(...)`, `b(...)` and `android.support.v4.a.a_2.a(...)`. These calls do not match the public Android support APIs. The screen is hard to read and probably does not build against the standard libraries. It should call the real, documented methods for the same four jobs: the action-bar back button, the RecyclerView item clicks, the SMS permission check, and showing the permission-rationale snackbar. The screen should behave as before. The other screens are being cleaned up the same way.

In `onCreate`, the action bar is set up through `getSupportActionBar().a(true)` and `.b(true)`. The horizontal apps list attaches `AppClickAdapter` through `appsRecyclerView.a(...)`. On API 23 and above, the SEND_SMS permission is read through `android.support.v4.a.a_2.a(activity, ...)`. The rationale snackbar ends with `.b()`. None of these names are part of the support library's public surface, and the meaning of each has to be worked out from its context. The `AppClickAdapter` class now implements `RecyclerView.OnItemTouchListener`, so the call that wires it up has to be `addOnItemTouchListener`. The permission check maps to `ContextCompat.checkSelfPermission`, and the snackbar call maps to `show()`. The two action-bar flags match what `MainActivity`, `DetailActivity` and `PolicyActivity` do: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I am changing only the call sites and leaving the control flow alone. The `SDK_INT < 23` branch and the comparison against `PERMISSION_GRANTED` stay. The `ActivityCompat.requestPermissions` calls with request code 0 stay. The analytics bundle in the click handler stays. `getSupportActionBar().setDisplayShowHomeEnabled(true)` is still called outside the null check. I am not touching that here, because the other activities have the same pattern. I am using the fully qualified `android.support.v4.content.ContextCompat` inline. An import would work just as well.

The imports of `AppClickAdapter`, `AppUtils` and `AdManager` in this file probably need to point at the renamed `listener` and `util` packages, as `StartFragment` does. I still need to check that. A test should confirm three things. The back arrow shows and navigates up. Tapping an app tile fires `onItemClick` with the right position. On API 23 and above, a denied SEND_SMS permission displays the snackbar and requests the permission, and a granted one sends the SMS.